The flag-reached handler in ScoreUpdateHandler is out of step with the reworked game scene and player sprite. It still calls the older player, music, sound and font members that the rest of the code has moved away from. It also bases the end-of-level bonus on the player's combo, but the bonus should reward the health the player has left, at 500 points per unit. The flag sequence should play the flag-down sound and use the scene's current music, so that finishing a level works and scores correctly again.

When the player reaches the flag target, the handler saves the checkpoint score and slides the flag down. It stops the player's jump and clamps the player's y to at most 100 below the target's centre line. It places the player 24 or 28 units left of the target, depending on the power tier. It then marks the scene finished and stopped, drops the player onto a y worked out from baseY, pauses backgroundMusic, plays bounceSound and sets the player bouncing. Last, it adds getCombo() times 500 to the score. Right after that, a bonus Text is built with scoreFont.

The scene, its player and the resource manager now use different names for these things. The other call sites have already moved to them: form instead of a power level, getHealth(), and resources.coin. This handler still uses the old names, so it has to follow. I'll map each call onto its counterpart in place: stopMovement, form, setFallingTile, fallOffscreen, currentMusic, flagDownSound, setBusy, getHealth and font2. I won't add a compatibility layer on the player, because that would keep two vocabularies alive. The order of the steps, the 24/28 offsets, the y clamp and the null checks on music and sound all stay as they are.

The bonus now means something different. Health times 500 gives 1000 for a player at health 2, and the comment should say that instead of the combo example. A player at health 0 would get nothing, though probably no live player reaches the flag in that state. The name fallOffscreen still needs a look. Here it receives a target landing y, so it has to land the player at that y, not drop them out of view. Tests should pin down four things: the bonus equals health times 500, the x offset follows form at or below 0, the y clamp holds, and a missing music track or sound does not crash the flag sequence.